The billing manager is full of local strings that are built to describe what is happening (unknown result codes, query errors, verified purchases, acknowledgement responses, setup results) but are never logged or used. They add noise and unused-variable warnings, and they make readers think the code reports these events when it does not. This is part of a wider sweep removing such dead message strings across the ad, analytics and billing classes. I want these dead strings gone from the billing manager with no change in behaviour: the same listener calls, the same purchase handling and the same return values.

Right now `BillingManager` builds a local `String` in many places and then never uses it. It happens in the fallthrough branch of `onPurchasesUpdated`, the error branch of the subscription query, the accepted branch of the purchase handler, the `acknowledgePurchase` callback, the `IOException` catch in `verifyPurchaseSignature`, both branches of `processPurchaseQuery`, the non-zero branch of `areSubscriptionsSupported2`, and `onBillingSetupFinished`. None of these strings goes to `Log` or to a listener. They are dead assignments that only look like diagnostics. The `Log.i` calls in the file do reach the log, so I am keeping those.

The simplest fix is to delete the unused locals. I could wire them into `Log` calls instead, but that would start emitting output that does not exist today, including purchase contents. The rest of this sweep, in `AdManager`, `VideoAdManager`, `AnalyticsEvent` and the ad renderers, deletes the strings in the same way, so I am staying consistent with it. Where a branch held nothing but the string, I am dropping the whole branch: the trailing `else` in the query callback, the `else` in `processPurchaseQuery`, and the `if (responseCode != 0)` block in `areSubscriptionsSupported2`. The `else` in `onPurchasesUpdated` keeps its comment about codes being dropped, because that comment still states the intent. The acknowledge callback becomes an empty lambda. I am keeping it because `acknowledgePurchase` still needs a listener argument.

I need to make sure the deletions change no behaviour. The removed concatenations call `getResponseCode()`, `getPurchasesList()` and `toString()` on the purchase and the exception. These are probably plain getters and formatting with no side effects, but I should confirm that before relying on it. Every statement that does real work stays exactly where it is: `purchases.add(purchase)`, `purchases.clear()`, the re-entry into `onPurchasesUpdated`, `return false` in the catch, `return responseCode == 0`, and the `connected = true` path. Moving from an if/else to a bare if leaves control flow the same, because the removed branches had no effects.

For testing, I would rely on existing coverage of purchase updates and query processing and check that it still passes. Beyond that, a test could check three things. An unknown result code still reaches no listener. A failed query leaves the `purchases` list untouched. `areSubscriptionsSupported2` still returns true only for code 0. A compile or lint pass should also show the unused-variable warnings in this file are gone.